The coordinate input dialog's actions file does not build cleanly. It ends with list and editing helpers (pruneUnselectedItems, applyEntry, launchItemUpdate) that the dialog never uses, and they depend on types the project does not define. Pasting coordinates also goes through a parser call that needs to match the parser the project actually provides. I want this file to contain only the dialog's event handling, to compile, and to keep the paste-from-clipboard behaviour. A pasted text that is not a coordinate should still reach the view model as "nothing parsed".

The actions class maps each dialog event to its effect on the fragment, its inputs and the view. The paste branch reads the first clipboard item's text and returns early if there is none. It then parses that text with CoordinateParser4.parse and hands the result to viewModel.onCoordinatesPasted inside the view model's own scope. After the class, the same file defines three unrelated functions. pruneUnselectedItems releases pooled entries and trims an offsets map. applyEntry copies an entry into Compose states. launchItemUpdate fires updateItems in a coroutine. These pull in MutableObjectFloatMap, State and MutableState, and they refer to ItemSelectionState, ItemListState, ItemPool, EditableEntry, SelectionHolder and ItemContent. As far as I can tell, none of those types is defined anywhere in the project, so this file cannot compile while they sit in it.

I'll move the three helpers unchanged into a separate file that stays out of the build, with a note saying why. Deleting them outright would lose code someone may still want. Fixing them in place would mean inventing the missing types, which I don't want to guess at. Once they are gone, the androidx.collection and Compose state imports become unused and can go. CoroutineScope and launch stay, because the class still takes a scope and the paste branch launches on viewModelScope.

For the paste itself, I'll use the parser the project provides: construct CoordinateParser2 with its COORDINATE_PATTERN, call parse on the text, and take its value. The result carries a general value rather than a typed coordinate, so I cast it with as? LatLng and add the maplibre LatLng import. With that cast, an unparseable string and a string that parses to something other than a LatLng both become null. onCoordinatesPasted therefore keeps receiving a nullable coordinate, as before. Whether it handles null by showing a message or by doing nothing still needs a look in the view model. The early return on an empty clipboard is unchanged.

A test should check three paste cases. A text in the pattern's format should reach onCoordinatesPasted as the expected LatLng. Free text should arrive as null. An empty clipboard should return early and never call the view model. It would also help to confirm that the moved helpers are not referenced from any file that is built.